The one-key wallpaper activity keeps its download and apply steps private. Other classes in the same package, such as the download callback handler, cannot call back into them. This makes the flow hard to split across helpers and hard to exercise from package-level tests. The steps need to be reachable from within the package.

In OneKeyChangeWallpaperActivity, downloadWallpaper builds a Meizu image URL from the ImageModel. It logs the URL and hands off to WallpaperDownloadHelper.fetchImage with a WallpaperDownloadHandler that wraps this activity. setWallpaperFromFile gets a WallpaperManager and applies the file. Both are private. The handler is constructed with the activity, so it probably needs to call back into these steps, for example to apply the downloaded file or retry. Private access blocks that unless it lives as an inner class. I drop the private modifier to package-private instead of making the methods public. That keeps them out of the activity's public surface and still lets same-package collaborators and tests reach them.

Behaviour inside the methods does not change. Other files in this change rename findFirstImage to getLatestImage and widen the cache size in CacheSizeThread to double. Callers of findFirstImage must be updated. I'll check that WallpaperDownloadHandler sits in the same package. A test should call setWallpaperFromFile directly and confirm that an IOException still propagates.